The comment like click handler does not compile against the current generated `ViewVodCommentBinding`. It still reads the bound comment through an accessor the binding no longer exposes, so the like action cannot be built. It should read the comment bound to the view the same way the other comment views now do.

When the like button is clicked, the handler reads the bound `VodCommentItem` from `commentItemView.binding` twice. First it gets the id, and then it reads the item again to check `getCanLikeX()` before calling `likeComment(id)`. Both reads use `commentItem`, but the binding class now holds the bound variable in `mCommentItem`. The detail view handler has already moved from `item` to `mItem` on `ViewVodCommentDetailBinding`, so the binding field naming has probably changed across the project. I rename both reads to `mCommentItem`. I am not switching to a getter, because the sibling handlers read the field directly and I want to stay consistent with them.

The null checks on the item and the id stay as they are, as does the can-like check, so a click with no bound item still does nothing. Other handlers that touch `ViewVodCommentBinding` probably need the same rename and still need checking. A test should bind an item that allows liking and confirm the click reaches `likeComment`. It should also confirm that an item with `getCanLikeX()` false, or with a null id, triggers no call.